When the CSV import loads items, any single quote in an item name, vendor, color or store location gets stored doubled, so a name like "Joe's" shows up as "Joe''s". Imported text should be stored exactly as it appears in the file.

Each CSV line is split on commas, and the fields go into a ContentValues that is passed to insert. Before going in, itemname, vendor, color and storelocation each have every single quote replaced with two. That is SQL-literal escaping, but insert binds its values rather than splicing them into statement text. So nothing consumes the escaping, and the doubled quote lands in the database as data. The existing comment already says as much. The fix is to put the raw strings in and drop the replace calls. The comment should be corrected too, so nobody adds the escaping back.

Rows already imported keep their doubled quotes. Those would need a re-import or a cleanup, and that falls outside this change. Other places in the code that query by these columns, and may escape or compare against doubled quotes, probably still need a look. The numeric fields and itemno are untouched. A test should import a line whose text fields contain apostrophes and read them back unchanged, including a field with several quotes.